In my passes, a day pass (for example one sold as several uses of a fixed number of minutes each) does not clearly tell the member how long a single use lasts. The row should show the pass type, its name, how many uses remain, and the minutes one use allows; opening the pass should show the same minutes in its detail. Members need this to know how much time one visit gives them, and the list and the detail should never disagree.

The existing coverage for my passes (tr_useritemlist) only pins a time pass: its row reads apart, opening it shows the detail (tr_useritemdetail) with the minutes the list shows, and the back buttons leave both screens. Nothing pins a day pass. Its row and detail probably fall back to the time-pass wording or leave the per-use minutes blank. The exact cause still needs a look in the row binding of ItemViewHolder and in ItemDetailActivity's usage text. The fix there should read the minutes of one use from the pass, rather than total or remaining time, and show it with the same wording in both places.

I check this through the Kakao member's seeded pass 4003: three uses of 80 minutes each, one already used. The row should read "일일 이용권", "1일 이용권 3회", "2" with "회 남음", then the label "1회 사용 시 이용가능 시간" and "80분". Checking the remaining count alongside the minutes makes sure the minutes are not derived from uses left. I find the row by scanning displayList for item seq "4003" instead of assuming a position, so the order of seeded passes does not matter.

The test then taps that row, builds ItemDetailActivity from the started intent, waits until usageDetailText is filled, and asserts exactly "80분". That ties the detail to the same per-use value as the list. I also extend the class comment so it says a day pass's row and detail read one use's minutes.